The no-component `inflate` and `bind` overloads of `ItemRrfFamilyPetsBinding` fetch the default DataBindingComponent but then pass null instead. Any globally registered default component is silently ignored for this layout, so custom binding adapters that depend on it never apply. These overloads should use the default component.

Each convenience overload of `ItemRrfFamilyPetsBinding` has the same flaw: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` into a local `mapper` and then passes a literal null to the overload that takes a component. The local is dead, and the comment even says it exists only to force initialization. So a project that sets a default component through `DataBindingUtil` gets none when it uses these entry points. I could delete the unused local instead, but that keeps the wrong behavior. The intent is clearly to forward the default, so I pass `mapper` through and fix the comment to match.

When no default component is set, `getDefaultComponent()` probably returns null, so behavior for such callers stays the same. The `@Deprecated` overloads that take an explicit component are untouched. A test should set a default component and check that a binding from each of the three overloads receives it. It should also check that with no default set, inflation still works.